When CrashHandler records a crash, the stack trace stored in crashInfo comes from a local getStackTrace helper. I want the "stackTrace" entry to be the standard Android rendering of the throwable instead, so crash reports read the same as logcat output and no hand-rolled formatting has to be kept up.

At the moment uncaughtException fills crashInfo with the process name (or "UNKNOWN"), then puts getStackTrace(throwable) under "stackTrace" and calls classifyModule. I'd rather not keep a private formatter for this. android.util.Log.getStackTraceString already renders the full trace with its causes, and it is what logcat shows, so the reports would match what developers see elsewhere. The fix is to add the android.util.Log import and swap the call. The class already logs through com.hihonor.servicecore.utils.Logger, which I'm leaving alone, because only the string conversion is changing here.

One edge case to keep in mind is that Log.getStackTraceString returns an empty string when a cause in the chain is an UnknownHostException, so those traces come out blank. I also need to check whether getStackTrace is used anywhere else before I drop it. A test should crash with a nested-cause throwable and check that "stackTrace" equals Log.getStackTraceString for it.